The Ctrl+1 through Ctrl+5 shortcuts that switch content pages in the usage setup view are written with bare numbers for the Ctrl modifier and the digit keys. A reader cannot tell which keys they mean without looking up Android's values. The checks should read as the named Android modifier and key codes they stand for, with the shortcuts behaving exactly as they do today.

The key handler tests `mod & 0x1000` for the Ctrl modifier and compares `key` against 8 through 12 to pick which page `showContent` opens. On key-up it returns true for `key >= 8 && key < 12`. These values are Android's `KeyEvent.META_CTRL_ON` and `KEYCODE_1` through `KEYCODE_5`, but nothing in the code says so. The comment "Ctrl + 1..5" is the only hint, and it is easy to break when editing. The framework already provides these names, so I will use the `KeyEvent` constants instead of adding local ones. That keeps the meaning tied to the platform definition.

The values are identical, so behaviour must not change. In particular, the key-up range keeps its strict upper bound, `key < KeyEvent.KEYCODE_5`. Releases of 1 through 4 are still swallowed, and the release of 5 still falls through unconsumed, just as before. The nearby comment still talks about "keys 8 to 11, but not 12". It probably needs a look so it matches the new wording. A test should press Ctrl with each of 1 to 5 and confirm the right page appears. It should also check the key-up return value for 1 through 4 versus 5, and confirm that keys without Ctrl are not handled by this branch.